This Hilt base fragment still runs on our own injection plumbing: a home-grown component holder interface, a custom component manager and a custom view-model factory type. It also sets the `called` flag by hand in `onAttach` instead of letting the framework run its attach logic. That leaves it out of step with the library's fragment contract and with the sibling Hilt base fragments being moved at the same time.

I want it to use the library's standard fragment component management and the AndroidX view-model factory type. Its behaviour must stay the same: a lazily built component, a one-time injection, and the same-activity check on reattach.

Today `HiltBaseFragment` implements `ComponentHolder`. It lazily builds a `ComponentManager` in `component()` using double-checked locking on a volatile field and `componentManagerLock`. `getDefaultViewModelProviderFactory` is typed as our own `ViewModelFactory`. In `onAttach(Activity)` it writes `this.called = true` directly and never calls through to the superclass. It then uses `ComponentManager.findActivity` to check that an existing `ComponentContextWrapper` belongs to the activity being attached. Setting the flag by hand only satisfies the framework's "super was called" check. Any attach work done by `ComposeHostFragment` or `Fragment` is skipped. That is the main correctness reason to change it, beyond the type churn.

I will keep the structure and swap the collaborators. The holder becomes the library's fragment component manager. The accessor becomes `generatedComponent()`, which the interface now requires. The interface this class implements is `Vf.b_2`, whose name is unclear. I am relying on it declaring `generatedComponent()`, and that needs a check. The factory return type becomes `ViewModelProvider.Factory`, and `i_2.J` is still passed the super factory. `onAttach` calls `super.onAttach(activity)` instead of poking `called`. `ComponentContextWrapper` now comes from `app.hilt.managers`.

I could try to fold the locking into a shared helper, but I won't here. The double-checked pattern works, and the other base fragments use the same shape, so changing it would make them diverge. The edge cases stay as they are. Two concurrent first calls must still produce exactly one manager. A reattach to a different activity must still fail `checkState` with the "onAttach called multiple times with different Context!" message. The `injectionDone` guard must still limit the component lookup and `EntityAdapter` cast to one run, whichever attach path gets there first. Calling super now runs the parent's attach before our check. That is probably fine, but I should confirm the parent doesn't itself touch the component context.

The same change applies to the sibling Hilt base fragments: `HiltFragmentBase`, `HiltOnboardingFragment` and the other `HiltBaseFragment`. Any callers of the old `component()` name need updating, and so does anything that still expects `ComponentHolder` or the old factory type. Tests should cover four things:
- concurrent `generatedComponent()` calls yield a single instance;
- attaching twice to the same activity passes, and attaching to a different activity throws with that message;
- injection happens only once across repeated attaches;
- `onAttach` no longer trips the framework's missing-super check.